The tripartite template list fragment is the last template screen still written against the old fragment conventions. It uses its own view contract and presenter, the old base-fragment hook names, and a private helper to reach the attached activity. The other template and signature screens now share a set of host interfaces, presenters and lifecycle hooks. This fragment should follow the same pattern so that it keeps building and behaves as before: the same list, pull-to-refresh, third-party-info entry point, and intent-extra lookups that never return null.

At present the fragment implements `TripartiteTemplateView` and builds a `TripartiteTemplatePresenter` inside `initContent`. It inflates its layout in `createContentView` and reaches the activity through `getAttachedActivity`, both when exposing `getOwnerActivity` and when reading extras in `getIntentExtra`. The neighbouring fragments (ordinary templates and both system-sign screens) have already moved to `createView`/`initListeners`. They use `getActivity()` and implement host interfaces from `app.verify.host`, which expose `getHostActivity` and `resolveString`. This one is left behind, so it no longer matches the base fragment that the others rely on.

I am porting the fragment rather than adapting the old contract, because keeping a one-off view interface would leave two parallel vocabularies for the same idea. I will implement `RefreshListHost`, since this screen needs only the list and the refresh layout, and drive it with `TemplateListPresenter2`. The presenter reads `rvTempList` and `srlRefresh` through the getters, and those are `@BindView` fields. So its construction must stay after the call to `super.initListeners()`, just as it was after `super.initContent()`, and the comment should say so.

`resolveString` has to keep the old contract of `getIntentExtra`. It reads the string extra from the host activity's intent and maps anything `StringUtils.isEmpty` accepts to "". This differs on purpose from the system-sign fragments, which read arguments and may return null. The third-info click still starts `ThirdInfoActivity`, now from `getActivity()`. The old contract and presenter classes probably become unused, and callers of the removed names still need a check.

A test should confirm four things. The presenter exists after `initListeners`. `resolveString` returns "" for an absent extra and the value for a present one. `getHostActivity` returns the attached activity. Tapping `ll_third_info` launches `ThirdInfoActivity`.